The voice-message download receiver in QunFaActivity has two problems. On Android 13 and newer it is registered at runtime without saying whether it may receive broadcasts from other apps, which newer platform targets require. It also crashes if a download-complete broadcast arrives without a result. The receiver should register correctly on all versions and quietly ignore broadcasts that carry no result.

Right now registerDownloadReceiver registers DownloadBroadcastReceiver with the two-argument registerReceiver and an IntentFilter for the app's own IM_FILE_DOWNLOAD_COMPLETE action. On API 33 and above, a runtime-registered receiver is expected to declare whether it is exported, so I add a branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, which fits because the action belongs to the app and is probably only broadcast from inside it. Older devices keep the existing two-argument call. I use a plain SDK check rather than a compat helper so the change stays inside this file. I should still check whether the sender of this broadcast targets the app explicitly, because a not-exported receiver will not get broadcasts from other apps.

In onReceive, the code reads IM_FILE_DOWNLOAD_RESULT with getParcelableExtra and then uses result!!, so a broadcast without that extra throws. I return early when the extra is null and then compare result.entityId directly. The existing rule stays as it is: the clip plays only when mVoicePlayingMsgId matches the entityId, and a reset id of -1 means it is ignored. Tests should cover three cases: a broadcast with no extra is ignored without a crash, a matching id starts playback, and a non-matching id does nothing.